Inside VideoPlayer, the code that fills in the play record's stats uses a throwaway local alias just to set the resolution field, while every neighbouring field is set straight through playerStats3.playRecord. This inconsistency makes the block harder to read and maintain. The resolution should be assigned the same way as the other fields, with behaviour unchanged.

Right now the block copies values from jArr into playerStats3.playRecord one field at a time: audioBit and videoBit come from indices 0 and 1, and fileSize comes from index 4. The resolution is the odd one out. It is built from jArr[2] and jArr[3] joined by a dash, but it is assigned through a local named playStatsRecord that holds the same playRecord reference and is never used again. Because the alias points to the same object, removing it and writing through playerStats3.playRecord gives exactly the same result and reads like the lines around it.

I am not splitting the block into a helper, because this is only a local cleanup. I'll check that playStatsRecord really isn't used further down the method before I drop it. There is no new edge case, since the string concatenation is unchanged. A test, if one is wanted, should check that resolution still comes out as the width and height separated by a dash.